The Bluetooth LE manager class uses brace-less single-statement `if` and `else if` bodies throughout. This covers scan start and stop, connect and disconnect, GATT close handling, advertisement parsing, data framing and the GATT and scan callbacks. Some of these bodies span several lines, and some checks sit back to back, which makes the code easy to misread and easy to break when someone later adds a statement under a condition. Every conditional body in this class should be enclosed in braces. Behaviour must stay exactly as it is.

Right now every single-statement guard and branch in this class is a bare `if` followed by one indented statement. That is fine while each body really is one line. Several spots are riskier than that. `disconnectBleScanner` has two consecutive `if (gatt == null)` checks, the first reassigning `gatt = bluetoothGatt` and the second returning. Without braces they read like a single block. `onConnectionStateChange` chains `if`/`else if` on `newState`, with `discoverServices()` for connected and `gattClosed(gatt)` for disconnected, and no braces on either arm. `onDescriptorWrite` has the worst case: the `if (scanner != null)` body is a `new Thread(() -> { ... }).start()` expression that spans four lines. It is still one statement, but it looks like a block that the `if` may or may not cover.

The need is maintainability, not a bug fix. Each of these sites is a place where adding a log line or a second call under the condition would silently move that call outside it. In `gattClosed` and `scannerAdvertising`, a stray statement after an early-return guard would change when `btleDeviceDisconnected` fires or whether a scanner with `DCSSDK_SCANNER_ID_INVALID` gets connected. Bracing everything removes that whole class of mistake, and it matches what the class already does with its multi-line blocks, such as the `if (scanner == null) { ... }` in `scannerAdvertising`.

I want a purely mechanical change. I considered folding some guards together. The two null checks in `disconnectBleScanner` could become one expression, for example, and the `beaconEvents` and service-UUID checks in `onScanResult` could be restructured. I'm not doing that, because any rewrite of the logic makes the change harder to review as behaviour-neutral. Wrapping the existing bodies keeps every condition, comparison and ordering identical. For the same reason I won't touch the `synchronized` on `gattClosed`, the `connectedScanner == lost` check after `btleDeviceDisconnected`, or the `Math.max(2, ...)` length handling in `dataReceived`, even though they sit right next to the lines I'm editing.

There are edge cases to watch while wrapping. In `onConnectionStateChange` the `else if` must attach to the closing brace of the first arm. No trailing `else` gets added, so states other than connected and disconnected still do nothing. In `onDescriptorWrite` the closing brace has to come after `.start();` so the whole thread creation stays conditional on a non-null scanner. In `dataReceived` the `break` inside the new braces must still exit the `while` loop. In `disconnectBleScanner` the first braced block must contain only the reassignment, so that the second check sees the fallback value.

Nothing outside this class has to change for this. The same sweep over related files only tidies duplicated comments and does not touch logic. That includes the repeated notes on the static `scannerID` counter, the `ConnectionListener` retry loop and the SSI checksum and decode comments. It also fixes the preface size for multipacket segment 0 to say 7 bytes including the barcode type. I'll keep my edit to braces only, so reviewers can check it by eye.

For tests, the point is that nothing observable moves. Existing coverage of connect and disconnect, GATT close and scanning should pass unchanged. If I add anything, it should pin down the branches most exposed here. `disconnectBleScanner(null)` with no current GATT should return without touching anything. `onDescriptorWrite` with a null `connectedScanner` should start no thread and not call `makeConnected`. `onConnectionStateChange` with a disconnected state should close the GATT and clear `bluetoothGatt`. `dataReceived` given a truncated trailing frame should stop at the break and not read past the buffer.